AccountTest keeps its own private steps for registering a user on the test server: request a code, then register with the texted code. The shared test support already does the same steps when it sets up a logged-in user. The two copies can drift apart. The account tests should register users through one shared helper so the registration steps live in a single place.

Today AccountTest has a private msg helper that reads the "msg" field from a server response. It also has a private register helper. That helper calls User/getCode for the number, then calls User/doReg with the password and the code that server().sms returns, and discards the result. TestSupport.loggedInUser runs the same two requests inline, keeps the "msg" text, and stores it through UserUtil. The same request paths are written twice. A change to the registration endpoint would have to be made in both places. I'll move the registration sequence into a public static method on TestSupport that returns the user's JSON text. loggedInUser then calls that method before storing the user. Returning the string, not a JSONObject, lets loggedInUser hand it straight to setUser. Callers that only need the account to exist can ignore the return value.

In AccountTest I'll delete both private helpers. They become unused once register goes, though I'll check that nothing else in the file calls msg. The three tests that registered users call the shared method instead: logInTellsMistakesAndOpensMain, logInWithFinishSelfJustCloses, and forgottenPasswordThenLogInWithTheNewOne. Their behavior should not change, because the requests are the same. The existing tests are the check: they should pass as before, and tests that use loggedInUser should still see the stored user.